In the map editor, a map with no descendants that is not marked finished gets a finish percentage of NaN, because the current calculation divides zero by zero. It should show 0 instead. The share/export path also leaves its output stream open when it is done or fails, and that stream should always be released.

The finish percentage is set to 100 when mapfinished is true. Otherwise it is getTotalDescendentFinished()*100f over getTotalDescendent(). With an empty root and an unfinished map, that is 0 * 100f / 0. Float division does not throw here; it gives NaN, and the NaN then goes on to wherever totalfp is stored or shown next to the DatabaseHelper write. The simplest fix is an explicit branch: when getTotalDescendent() is zero, use 0. I check mapfinished first so a finished empty map still reports 100. I also change the comment so it no longer describes the NaN behaviour.

In the share method, fout is used inside a try with a catch that shows an alert, but nothing closes it. I add a finally block that closes fout when it is non-null and swallows any error from close, so a close failure cannot replace the original alert. Tests should check three cases: an empty unfinished map gives 0, a finished map gives 100, and 3 of 4 finished gives 75.